When the "0x0001" model ERD comes from the cloud, the appliance's model name is handled differently than when the same ERD arrives locally. The value is always the length-prefixed form, so it should be decoded into the model name the same way whatever its source.

Today applyErd routes "0x0001" to setModelName and passes isFromCloud straight through, so the result depends on where the ERD came from. Other type ERDs go through the filter and are stored as attributes, with "0x5300" values lower-cased, but the model ERD never becomes an attribute. The payload for "0x0001" is the length-prefixed form in both the cloud and the local case. So the cloud flag is probably making setModelName take a branch that treats the value as already decoded, and the name comes out wrong. I'm fixing it at the call site by always passing false. I'm not adding a special case inside setModelName, because other callers may still need the flag there. Before relying on that, I still need to check what setModelName does with true.

Attributes are unaffected: "0x0001" still isn't stored as one. I'm updating the doc comment to say the value is always length-prefixed and is decoded into the model name. A test should feed the same length-prefixed "0x0001" value with isFromCloud true and then false. It should assert the decoded model name is identical in both cases and that no "0x0001" attribute exists.